After deleting groups so that fewer than 10 remain, the add-group button stays greyed out as if adding were still blocked. Once the count drops back under the limit, the button should show its normal text colour again, so users can tell that adding works.

In GroupUpdateTask, the branch that runs after the group list changes checks whether groupSettingsAdapter.groups.size() is below 10. When it is, it sets the button's text colour to material_on_surface_disabled. That is backwards. Below 10 is exactly when adding is allowed again, yet the button is painted with the disabled colour. At 10 or more, the branch leaves the colour untouched, so whatever set the disabled look at the limit keeps it. The fix is to use R.color.buttonText in the below-limit branch, the same normal colour the save flow uses when it re-enables confirmBtn. I'll leave the at-limit path alone and update the comment so it says why the colour is restored.

A test should fill the list to 10 and check that the add button shows buttonDisabledText. It should then delete one row, confirm 9 items remain, and check that the button's current text colour equals buttonText.